The weekly cleanup of stored positions has no test. It is meant to delete only the positions more than four days old and keep the recent ones. The date is saved as text in the format the location code writes, so an error in how that text is compared could quietly delete every position or none, and nothing would catch it. I want a database test that shows the cleanup removes an old position and leaves a current one in place.

The database test class now only checks that the local database opens through a controller with the name, version and class from the manifest, and that some tables exist, such as Envelope, SKUTroca and HiveModuleLocalEntity. Nothing exercises IPosicaoAtualDao.removerLogSemanal. That method decides what "older than four days" means against a DATA column that holds formatted text, not a timestamp. How it compares that text still needs a look, but whatever it does, a test should pin down the intended result.

I'll get the DAO from DaoFactory.getInstance(context).getPosicaoAtualDao() rather than going through a controller, because that DAO already offers persistir, removerLogSemanal and buscarTodos, which is all the test needs. The dates must match what LocationUtil stores, so I format them with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" instead of inventing another form. A different format could make the test pass or fail for reasons unrelated to the real data. I'll build two PosicaoAtual rows that differ only in the date, keeping the same imei, provider and coordinates, so the date is the only thing the cleanup can act on.

I'll keep the test away from the boundary. The old row is ten days back and the new one is now, so there is a wide margin on both sides of the four-day cut. That margin also probably absorbs any gap between the local time zone used by the formatter and whatever clock the cleanup compares against. After the cleanup, the test asserts that exactly one position is left and that its getData() equals the recent string. Together these show that the old row went and the new one stayed. The count assumes the table starts empty in each test, which the test runner probably ensures, but that is worth confirming. I'll need imports for the date and list classes, DaoFactory, IPosicaoAtualDao and PosicaoAtual.